Background network requests in the deals list and similar screens choose their subscribe scheduler from several near-duplicate holders, such as BackgroundSchedulers.io, Schedulers.IO and AppSchedulers.background. I want one shared IO scheduler used everywhere so background threading is consistent and easy to change.

In DCDealsFragment, loading deals calls dealService.getCollections with the region keyword, the androidDeals launch page id, page, pageSize and an empty string. It subscribes on BackgroundSchedulers.io from rxschedulers and observes on SchedulerHolder.getScheduler(). Other fragments and view models follow the same pattern but use different holders: schedulers.BackgroundSchedulers.IO, Schedulers.io, WorkerSchedulers.io, AppSchedulers.background, SchedulerPool.background. This scatter is the problem. Whether these really share one thread pool cannot be confirmed from any single call site, and that still needs a look.

Picking one existing holder and pointing everything at it would leave the others in place and keep people guessing. So I am routing every call site to the single shared scheduler reference a9.e_2.b_3. Its name is unclear, so I need to confirm it is an IO-style scheduler before relying on it. In this fragment that means replacing the subscribeOn argument and dropping the now-unused rxschedulers.BackgroundSchedulers import. The observeOn call, the DealsListSubscriber and the disposables5 tracking stay as they are. A test should check that the deals request still runs off the main thread and that results arrive on SchedulerHolder's scheduler.